On this editing screen the filter strip does not behave as it should. After the user picks or loads a photo, the row of filter thumbnails is never built from that photo. The code that sets up the thumbnail and frame lists, and the filter-tap handler, also call layout-manager and filter methods under unclear names instead of the standard RecyclerView calls. Once a photo is loaded, the thumbnails should appear in a single horizontal row. Tapping one should show that filter applied to the unfiltered photo. This matters because the filters are a core feature of the editor.

In `initRecyclerView` and in the block that builds `recycler_frames`, the code creates a `LinearLayoutManager` and then calls `y2` and `x1` on it. It is unclear what those names are. The intent is a horizontal row starting at the first item, and the real RecyclerView API for that is `setOrientation(LinearLayoutManager.HORIZONTAL)` and `scrollToPosition`. I will use those and keep the same arguments. `onThumbnailClick` has a similar problem: it is typed against `za.a_2` and calls `b` on it. The adapter passes `thumbnailItem.filter` through `ThumbnailCallback`, so the override has to take the filter type that the callback declares. I will switch it to `imagefilters.ImageFilter` and its `apply` method. The copy-then-filter behaviour stays as it is: `bmp.copy(ARGB_8888, true)` goes into the filter, so `bmp` stays unfiltered and filters never stack.

The other gap is in the image-loading path. After the loaded bitmap is assigned to `imageDetail` or `bg_frame`, nothing rebuilds the thumbnail list, so the strip probably never reflects the new photo. I will call `initRecyclerView()` right after that `isFrames` branch, inside the try block. If the load throws, the strip is simply left as it was. Putting the call there rather than earlier matters because `bindDataToAdapter` presumably needs `bmp` to render the thumbnails. Calling it again on a later load just installs a fresh layout manager and adapter, which should be harmless.

`MainActivity` has the same pattern and needs the same edits. The `ThumbnailCallback` interface and `ThumbnailItem.filter` also need a look, so their types line up with the new parameter. A test should check three things: loading a photo fills a horizontal thumbnail row, tapping two filters in turn shows each applied to the original, and `bmp` itself stays unchanged afterwards.